The video share click handler uses helper types with unclear names, d.c.b.f_2 and d.c.b.j, for its null check and URL holder. I want it on the standard Kotlin runtime equivalents, like the other share and download listeners, so it reads clearly with no behaviour change.

Today the click handler sets the dialog content, finds the percent view, and passes it to d.c.b.f_2.a with the message "dilog.findViewById<TextView>(R.id.percent)". It then stores the share URL in field a of a d.c.b.j holder and hands that holder to VideoPostThemeTask on a new thread. The names say nothing about intent. I read f_2.a here as a non-null check and j as a mutable object holder, which is what Intrinsics.checkExpressionValueIsNotNull and Ref.ObjectRef are. The sibling listeners are moving to those same types, so I use them here too rather than writing a local wrapper.

The URL is still MediaUrls.BASE followed directly by "post_content" with no separator, and the shareWithPackage call stays where it is. VideoPostThemeTask probably takes a d.c.b.j now and reads .a, so it needs a look and must switch to ObjectRef and .element, or this will not compile. A test should pin the exact URL string the task receives and that a missing percent view still throws before the dialog is shown.